Seeking in the video player misbehaves. Holding the fast-forward or rewind key skips from a 30-second step straight to 120 seconds, because the 60-second step is only reached at counts that are never hit in practice. The end-of-video check for fast-forward mixes seconds with milliseconds. Rewinding near the start jumps to the end of the video instead of stopping at the beginning. The pause/stop report is sent to the wrong endpoint without the session token. Poster and logo images should load through Glide's normal API. Seeking should behave predictably and stops should be reported properly.

The seek step for both rewind and fast-forward depends on key_count. It is 10 seconds for low counts and 30 for 5 through 10. The third branch only matches 15 through 20, so counts 11 to 14 fall through to 120. The 60-second step is skipped while the key is being held, and the user sees the step jump from 30 to 120. I want the tiers to follow each other, so the third branch covers 10 through 15. Count 10 is still taken by the earlier 5–10 branch, so 10 stays at 30. 15 now gives 60, and anything above 15 gives 120. I am changing the rewind and fast-forward blocks the same way so they stay symmetric.

When the seek is applied, forwardSec and backwardSec are still in seconds. The comment there says they are turned into milliseconds only just before seekTo. The forward guard adds forwardSec to currentPosition, which is in milliseconds, and compares the sum with getDuration. Because the seconds are scaled only after the check, the check almost always passes, even when the real target is past the end. The fix is to scale to milliseconds inside the comparison, so the else branch is reached when it should be. I could convert once when the offset is collected, but the other code relies on it being in seconds until this point and resets it to 0 afterwards. Scaling in the condition changes the least.

The backward branch has a worse problem. It checks the target against the duration. A backward offset is negative, so that check says nothing useful. When it fails, the branch seeks to the duration, so a rewind can send the user to the end. The bound that matters for rewinding is the start. The check becomes backwardSec scaled to milliseconds plus currentPosition being at least 0, and the fallback seeks to 0. This clamps rewinds at the beginning, the same way forward seeks are meant to stop at the end. A target of exactly 0 passes the check and seeks to 0 either way.

PauseReportTask currently sends SessionConfig.requestData to SessionConfig.requestUrl. Those look like shared fields that other requests also write, so this task may send whatever was last stored there. What it should do is report the playback stop to SessionConfig.portalUrl with SessionConfig.token. I will call HttpHelper.reportPlaybackStop. Nothing else in the project changes with this, so that method probably already exists. I still need to check its signature and that the token is set before the task runs. Failures are still only logged, and the result stays an empty string. The Javadoc needs updating to describe the stop report instead of a generic request.

The image loading uses a class named c_2 with single-letter methods, and the name is unclear. The call chains clearly mean with, load, placeholder and into. I am replacing them with Glide.with(this).load(...).placeholder(...).into(...) so the intent is readable. The placeholder drawables and target views stay the same. I need to confirm that the Glide dependency is already on the classpath, and that nothing else in the file still uses the c_2 import.

Tests should pin the key_count mapping at the boundaries 4, 5, 10, 11, 15 and 16 for both directions. They should check that a fast-forward that would pass the duration takes the fallback branch, and that a rewind past the start seeks to 0, never to the duration. They should also check that the stop report goes to portalUrl and includes the token.